In InfoPage, the fields and parameters that decide which asset file is loaded have opaque names. The fields are `type` and `type0`, and the matching `getStuff` parameters are `typePool` and `ele`. It is hard to tell that one is the top-level asset folder and the other is the file-name prefix. Rename them to say what they mean, with no change in behaviour.

Right now `getStuff(titleRef, typePool, ele, isStoryPage)` copies `typePool` into the field `type` and `ele` into `type0`. The story reader then builds the asset path as type + "/" + lang + "/" + type0 + creatureNumber + ".txt". The comment there gives the example "Stories/Eng/story5.txt". That shows `type` is the folder ("Stories") and `type0` is the prefix before the number ("story"). None of the four names says that, and `type0` in particular reads like a variant of `type` rather than something different.

I'll rename the fields to `typeFolder` and `filePrefix` and the parameters to `folder` and `prefix`. I'll also update the path expression and its comment. The path string stays the same character for character, so the loaded file and the charset choice (UTF-8 only for "Eng" and "Rus") are unchanged. The fields are package-private, so I still need to search the project for any outside uses of `type` or `type0`. Callers of `getStuff` pass arguments by position, so they need no edits. There is no new behaviour to test. The check is that a story page still opens the same asset, for example Stories/Eng/story5.txt.